The RX-SYT receive tool touches Swing components directly from its background receive thread. It shows warning dialogs for an unknown meta id, a failed document build, a missing editor or a device error. It toggles the receive button around the blocking read. It resets the progress bar, puts the new editor on the desktop and closes the receive window. All of this runs off the event dispatch thread, which risks repaint glitches, deadlocks and inconsistent UI state. Every UI effect of a receive should instead happen on the event thread, while the blocking device read stays in the background.

Right now the worker thread in RXSYTModel does everything in one sequence. It looks up the DocumentType from the meta id and fills a DocumentDescriptor. It disables receiveButton and blocks in dev.receiveDataBlock(), then re-enables the button. It beeps, creates the document, asks it for an editor and adds that editor to the root model's desktop. It calls updateData and finally closeApplication. The failure paths call MTUtil.showMessageDialog with getView() straight from that thread, and so does the DeviceException catch, which then re-enables the button. Each of these is a Swing call made off the event dispatch thread. That is the root of the problem: Swing is not thread-safe, and modal dialogs opened from a worker are a known source of hangs.

The natural fix is to post each UI effect through SwingUtilities.invokeLater. The worker does not need the results, so invokeAndWait would only add blocking and possible deadlock risk during shutdown. There are four places that show a warning and three that set the button state. Rather than wrap each one in its own anonymous Runnable, I'll add two small helpers. One posts a warning dialog given a message and a title, and always uses WARNING_MESSAGE, which every current call site already passes. The other posts setEnabled for a given button. That keeps the call sites almost as short as they are today.

The success tail is different. Resetting _progressModel, addApplicationToDesktop, updateData and closeApplication belong together, and closeApplication must come after the editor is on the desktop. So I'll post them as one Runnable in their original order. rootModel and newModel must become final so the inner class can capture them. The try/catch that ignores a closeApplication failure moves inside that Runnable unchanged. Document creation and getEditor stay on the worker. They are not obviously UI work, though whether getEditor builds Swing components probably deserves a look.

One subtlety is actualRunningThread_. prepareForClosing checks it and, if set, deals with the running thread before clearing it. If the posted block calls closeApplication while actualRunningThread_ still points at a worker that has effectively finished, the close path may try to stop or wait on it. Inside the posted Runnable I'll null actualRunningThread_ before closeApplication, since by then the worker has nothing left to do. I should check that the field is declared so the event thread reliably sees the write. It is probably worth making it volatile if it isn't.

Ordering is worth thinking through. Posting setEnabled(false) and then setEnabled(true) both go through the event queue in order, so the final state is still enabled. The button may simply not visibly disable if the read is instant. On the DeviceException path the warning is posted before the re-enable, but a modal dialog on the event thread keeps processing queued events, so the button comes back while the dialog is still showing, unlike before, when it came back only after the dialog was dismissed. The early returns for an unknown meta id and an empty block still skip the read or the editor entirely. The beep stays on the worker, since Toolkit.beep is not a component call.

A test should pin down that every dialog, button state change and desktop change runs on the event thread. It can check SwingUtilities.isEventDispatchThread inside stubs of the device and the root model. It should also check that after a successful receive the editor is added before closeApplication runs, and that actualRunningThread_ is null by then. For a DeviceException, it should check that the button ends up enabled and that the warning carries the exception message.